Every network call in the app builds a brand-new Volley request queue, and each call site repeats the same setup. Each new queue starts its own threads and cache, which wastes resources across refreshes. Requests should go through one shared, app-wide path instead.

Right now FeaturedFragment ends its request setup with Volley.newRequestQueue(getActivity()).add(jsonObjectRequest). AppGroup, SplashActivity, SearchActivity, TopAppsFragment, AppDetailsFragment, UpdatesAppFragment, AddEmailFragment and CategoryActivity do the same, either inline or through a local RequestQueue variable. Every refresh spins up a fresh queue with its own dispatcher threads, and nothing ever stops those queues. I want one queue, created lazily and held in a single place in Utlis, so I'm routing everything through Helper.send(context, request).

The helper should build its queue from the application context, not the caller's Activity, so a long-lived queue doesn't hold on to a fragment's activity. Per-request settings stay with the request: retry policy, setShouldCache(false) and the listeners are all set before the call, so behaviour per call doesn't change. FeaturedFragment may not need a new import if Helper is already imported, which still needs a check. Once no Volley class is used any more, the Volley import goes. A test should confirm that repeated sends reuse the same queue instance.